Schema sections can't carry the backend's repeatable and fulfillment flags. Also, `ObjectModel.toViewModel` requires non-null errors and language, but the shared section and field contracts pass them as nullable. Sections should accept both flags and null inputs so schema screens map consistently.

Right now `ObjectModel` takes a label, key, visibility, properties and an optional position. It has nothing for whether a section repeats or takes part in fulfillment. Its `toViewModel` override takes a non-null `HashMap` of errors and a non-null language `String`. The `IObjectModel` contract declares both parameters as nullable, and so do `DeliverySectionAdapterViewModel` and `DeliveryFieldAdapterViewModel`, which default errors and language to null. In Kotlin an override can't narrow those types, so the override has to match the interface.

I'm adding `isRepeatable` and `fullfillment` as constructor parameters after `position`, both defaulting to false. That way existing construction sites and JSON parsing keep their current behaviour. I'll keep the `fullfillment` spelling as the field name, though it probably needs to match the incoming key. The mapping body stays as it is: null properties still give null fields, and hidden or non-field entries are still dropped.

The field models that receive errors and language probably need the same nullable signatures, and that still needs a look. A test should map a section with null errors and null language without failing, and should check that both flags default to false.